In the token branch of Controller, the local variable holding the result of UserManager.GetLoginUserInfo() is called userInfo_Entity, although its type is LoginInfo. The name is misleading and breaks Java naming style. It should carry a clear camelCase name that matches its type, so the auth-building code is easier to read.

When isNeedToken is true, the method fetches the logged-in user's LoginInfo, appends data.secret to sig, hashes it with SHA1, and builds the auth string from data.token, HttpApp.APP_KEY and the digest. The local is named userInfo_Entity. That mixes an underscore into a camelCase name and suggests a "user info entity" type that doesn't match LoginInfo. It's probably left over from an earlier type name. I'll rename it to loginInfo, after its type, and change both places that read it.

This is a pure rename. The order of concatenation and the auth format stay the same, and so does the else branch that uses HttpApp.APP_SECRET. No other files are changing alongside this one, and the local is not visible outside this method, so nothing elsewhere can refer to its old name. No new test is needed, but any existing test that checks the exact auth string for the token path should still pass unchanged.